The variations block on the product page no longer builds against the current UI kit and location repository. The region lookup, the radio box used for characteristic values, the variant chips, the characteristic category row and the empty spacer have all had their state parameters renamed or reshaped, so the delegate fails to compile. It needs to use the current APIs while looking and behaving as before: the same labels and prices, selection and availability flags, clicks that switch products, and a 24 dp spacer in the light background colour after the block.

Today the delegate reads the region ISO once, through locationRepository.getCurrentRegion(), and every later availability check uses it. It then builds three kinds of rows. There is a VariationsItem with a VariationItem per variant in reversed order. There is an UpdatedVariationsItem per characteristic category, whose values are RadioBoxItem states built in mapToCharacteristicView. Last comes an EmptyItem spacer. Each is built with the old parameter names: value, selected, enabled, enabledParts, text/caption_text, radioSize and multiline on the radio box; variations with id/text/isActive/isAvailable on the variants; title and values on the category; and a pixel dimension from DimensionUtils.dpToPx(24) plus background on the spacer.

Those constructors have changed, and so has the repository method, so the file does not compile. The other product page delegates are being moved the same way. DeliveryBlockDelegate now takes the region city from getRegion(), and CharacteristicsBlockDelegate uses the new TitleItem and characteristics item parameters. So here the task is a faithful remap, not a redesign. I switch to getRegion().iso, which keeps the read-once rule described in the comment.

For the radio box, the label goes into title, with the first letter still uppercased. The caption keeps the same condition: the price text only when showPrice is set and the text is not empty, otherwise null. isSelected, isEnabled and isPartlyAvailable take the three flags from CharacteristicItemView. The text style is now typed, so I wrap the same style resource in TextStyleValue.Res for both the title and the caption. The new state has no radioSize or multiline, so I drop them. I still need to check that the kit's defaults give the same radio size and still wrap long labels; otherwise the look could shift. Once radioSize goes, the Dimens2 import may no longer be used in this file, and once dpToPx goes, DimensionUtils may not be either. Both need a look.

onCharacteristicClick matches the clicked state back to a CharacteristicItemView by comparing lowercased labels. It used to read state.value, and now it has to read state.title, the field that holds the uppercased label. The comparison ignores case, so the uppercasing does not break the match. As before, when two categories share a label the first match wins, and the product only switches when a non-empty nextProductId is found. I keep that logic untouched apart from the field name.

For variants, the same data moves to new names. variantsSelectable takes the reversed list. Each VariationItem gets productId, title (the title or an empty string), selected when the variant id equals goods.id, and enabled from availableAny. The trailing click lambda still calls onChangeVariant with the id, code and parentId. For categories, titleText and variantsSelectable replace title and values, and the fallback to an empty CharacteristicItemView stays. The spacer now takes heightDp = 24 directly, so the pixel conversion moves into the item. backgroundColor keeps R.color.baselight5.

A test should check several things. Clicking a radio whose title differs from the stored label only in case still resolves the right nextProductId and triggers the switch. A missing or empty id does nothing. The variant whose id equals goods.id is the only selected one, and an unavailable variant comes out disabled. The caption is null when showPrice is false or the price text is empty. The spacer is 24 dp high with the baselight5 background.